In the education add/edit screen, the fixed value sent as the second argument of every education record is held in a local variable called `interestLevelId`. The name says "interest level", which has nothing to do with education, so anyone reading addEducation or updateEducation is misled about what the field means. The variable should be named for what it is, an education type id. The value sent, the payload and the screen's behaviour must not change. This fits a wider pass across the app to give confusing local names clearer ones.

Today both addEducation and updateEducation build an EducationRecord from the degree, a hardcoded "2", the field of study, the college or university, and the year of passing. The "2" is kept in a local named `interestLevelId`. The comment above it already says the value is fixed and that updateEducation sends it the same way. The name looks copied from some other screen, and it hides the fact that this slot is the education type. I rename the local to `educationTypeId` in both methods and pass that name to the EducationRecord constructor. I keep the value "2" and the argument order as they are. The other screens in this pass get the same kind of cleanup: locals like `resetIntent` and `boolRes`, and short names like `g` and `rl`, are being replaced with descriptive ones.

I considered pulling the "2" into a shared constant, since both methods repeat it. I am keeping this to a pure rename, though. A constant is a separate design choice, and the rename alone fixes the misleading name. The constructor parameter in EducationRecord may carry the same wrong name, and that still needs a look. Changing that model's field or serialized name could change the JSON sent to the server, so I leave the model alone here.

There are no edge cases to handle. The rename stays inside the two methods, and the year formatting and call handling are untouched. A test, if one is written, should check that the add and edit requests still send "2" in the education type position. It should also check that the year-of-passing string keeps its current format, for example "2015-6-14" when currentMonth is 6 and currentDay is 14.